The router-restart test in NetworkRulesTest depends on wall-clock timing. It sets a 2-second restart window and then sleeps until that window has passed before the final poll. That makes the test slow and flaky on a loaded machine. The test should decide the "router is back" moment itself.

Right now the test sets app.server.network.restartMillis to 2_000 and records restartedAt before calling vm.restart(). Then it polls while the fake server still reports disconnect. Before the last poll it sleeps until restartedAt plus 2_100 ms. So the test holds the thread for about two seconds. Under load, the first polls could also land after the window has already closed, and then the assertion that status.disconnect is true would fail.

The fix is to let the test control the fake server directly. I start with restartMillis at 600_000, which is effectively never within the test, so the early polls are sure to see disconnect and vm.job.b() stays true. When I want the router back, I set restartMillis to 0 and call nextPoll, which should then report connected. This probably relies on the fake server reading restartMillis on every request rather than caching a deadline at restart time. I still need to check that in the server code.

The test should confirm that rebooting shows right after the restart, that disconnect persists no matter how long things take, and that the job ends once the router is back.